The binding classes, starting with ItemColumnWriteArticleListBinding, implement an unclear interface `s.a_2` and expose their root through a method named `h()`. They should use the standard AndroidX ViewBinding contract with `getRoot()`, so the rest of the app and standard tooling can treat them uniformly and readably.

Right now ItemColumnWriteArticleListBinding implements `a_2` from package `s` and overrides `h()`, which returns the EasySwipeMenuLayout root view. The name says nothing about what the method does, and the interface is not the AndroidX `ViewBinding` that other code and libraries probably expect. The shape already matches ViewBinding: a single non-null method returning the root. So I switch the import to `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`, keeping the covariant EasySwipeMenuLayout return type and the `@NonNull` and `@Override` annotations. I do this instead of keeping `a_2` and only adding a second accessor, because keeping both would leave two contracts alive.

This only works if it is done across every binding class, since many of them implement `a_2` the same way, and every caller of `h()` has to switch to `getRoot()`. Those callers still need a look, and the build needs the viewbinding dependency. Once nothing uses `a_2`, it can probably be deleted. A test should check that getRoot() returns the same EasySwipeMenuLayout that was inflated, and that the content and right children are still found beneath it.